Launch failures are not handled properly. When the sites request fails, the alert appears, but the sections request can still complete and the app probably moves on from the splash screen to a home screen with no sites behind it. A failing sections request has no coverage at all. Separately, a server reply that is not JSON, such as the XML news feed, probably never reaches the caller's failure callback, so the caller is left waiting. What is wanted: any failed launch request shows its alert and keeps the app on the splash screen, and unparseable replies are reported through the failure callback.

The launch test has one failure case for the sites request. `failingSitesShowTheirAlert` makes the stub fail `/api/viewer/site`, launches, and waits for `failedToLoadSites`. It stops once the alert appears. Launch fires sites and sections together, so a sites failure probably still lets sections succeed. If the splash screen only waits for sections before finishing, the user sees the alert and is then carried to the home screen anyway. The existing test cannot notice this, and nothing tests a failing `/api/viewer/section` with its `failedToLoadSections` code.

I am turning the body into a private helper, `failingRequestStopsTheLaunch(path, code)`, and calling it from both tests. The helper fails the path, launches, and waits for the alert. It then checks that the splash activity does not start finishing within 3000 ms. `AppHost.waitFor` probably throws when its timeout runs out. So I wrap it in `runCatching` and assert the result is a failure, meaning the condition never became true. That is a negative check bounded by time. I accept that, because the bug depends on sections arriving after the alert, and the window only has to cover that. A shared helper keeps the two cases identical, so the sections case checks exactly what the sites case checks.

The second problem is parsing. A reply that is not JSON should end in `onFailure`, not in an exception thrown on some background thread where nothing catches it. I want to cover both entry points the app uses. One is `BFClientAPI.getAppConfig` with a full URL. The other is `InternalSendRequest.send` with a `SiteRequest`, a relative path, a base `Uri` and `SiteResponse` as the target class. The stub already serves `news/rss.xml`, which is XML, so it is a natural bad reply for both calls. One callback collects throwables, and the test waits until it holds two. If either call throws or drops the error, the wait times out.

The fixes themselves belong to the SDK and launch code. How the splash decides to finish, and where deserialization errors are caught, both still need a look there. The test file only needs imports for `Uri`, `RuntimeEnvironment`, the client API classes and `BFAppConfig`. The test must pin down three things: each failing request shows its own alert code, the splash activity is not finishing after a failure, and the non-JSON replies reach `onFailure` twice in all across the two paths.